The archive rota view-model factory keeps its Context under a meaningless name, `test`, which hides what the value is and makes the factory harder to read next to the view model it builds. The parameter should be named for what it holds, without any change in behaviour.

CustomModelFactoryArchiveRota takes a Context, a getArchiveRotas callback and an id. Its create method passes all three straight to ArchiveRotaViewModel and casts the result to T. The Context is stored as a private val called `test`, which sounds like a leftover and tells the reader nothing. ArchiveRotaViewModel already calls the same value `context`, so I rename the factory's constructor property to `context` and use it in create. The other two parameters and the construction logic stay as they are. I am making the same rename in the Rota and Weekly factories so all three read alike.

The property is private, so renaming it cannot break anything that reads it from outside. Callers that pass arguments by position are unaffected. Any caller that passes it by name as `test =` would stop compiling, so I still need to search for that. There is no behaviour to test, and a successful build that still creates ArchiveRotaViewModel is enough.